Every screen test that needs a signed-in user repeats the same two-line setup: it writes the user id and the access token into UserConfig by hand. This should become one shared login step in the test helpers, so the tests stop duplicating it and any later change to login happens in one place.

Right now setUp in RechargeHistoryTest creates an account on the TestBackend stub server, logs it in to get an access token, and writes the account id (as a string) and the token into the UserConfig singleton. RechargeTest and StoreTest carry the same two lines. The call tests are being cleaned up in the same way: their hand-written socket reader becomes a reusable SignalSocket. So it makes sense to move the app-side login onto TestBackend too, as a static logIn(account) that the screen tests call.

The simplest choice is a plain static method on TestBackend that does exactly what the tests do now. That keeps each test's order unchanged: get the server, create the account, then log in. After the move, UserConfig is no longer used in this file, so its import goes. TestBackend still has to gain logIn and set the same two UserConfig fields. The tests themselves are the check: they must still pass, showing the grid loads as the logged-in user.